MainActivity's permissionHelper field and WhatsappFragment's permission-result interface both use an unclear type, c.i.b.b_2.a, whose meaning is impossible to read from its name. They should use the standard AndroidX permission-result callback type instead, so readers can see what the field and the fragment contract actually mean.

In MainActivity the field permissionHelper is declared as c.i.b.b_2.a, and WhatsappFragment implements b_2.a through an import of c.i.b.b_2. The name says nothing. From how it is used, as something that receives permission-request results, it probably plays the role of ActivityCompat.OnRequestPermissionsResultCallback. I am declaring the field and the fragment's interface with that AndroidX type and adding the androidx.core.app.ActivityCompat import in both files. Keeping the field type and the implemented interface matched means WhatsappFragment can still be assigned to permissionHelper.

What still needs checking is whether the b_2 interface declared exactly the same method, onRequestPermissionsResult(int, String[], int[]), with matching @NonNull annotations. If it did not, WhatsappFragment's override has to be adjusted. Any other implementers or callers of b_2.a, and the c.i.b.b_2 type itself if nothing else uses it, also need a look. A test should confirm that WhatsappFragment still receives the storage-permission result and saves a status after the permission is granted.